SlotLayoutContent is typed against an unclear scope type, x.w_2, which makes the class hard to read and easy to mismatch. Its function type and invoke signature should name the real Compose animated-visibility scope, so callers and readers see what scope this slot content receives.

SlotLayoutContent implements a three-argument function type whose first parameter is the unclearly named x.w_2. The invoke override repeats that type for its scope argument. Judging from how the class is used as slot content, that scope is the AnimatedVisibilityScope an AnimatedVisibility content lambda receives. That is probably why the scope argument is there at all. Related code elsewhere is being moved off similar opaque names, toward ThreePaneScaffoldNavigator, PagerState and PaddingValues. I want this class to say what it actually takes.

The fix is narrow. I import androidx.compose.animation.AnimatedVisibilityScope and use it in both the supertype and the invoke parameter. The body does not change. I could cast inside invoke and keep the old supertype, but then the signature would still hide the real contract. Call sites that pass this object where an AnimatedVisibility content lambda is expected still need a look, so they type-check against the new supertype. A test should check that the object can be handed to AnimatedVisibility as content and still renders its primary or fallback content.